The network threads and handlers send result codes to the app as bare numbers such as 1041, 1002, 1015 and 1001. Nobody can tell what a number means without tracing the app handler. These codes should be referenced by shared, named definitions so their meaning is clear and they stay consistent across the codebase.

In the captcha thread, the catch block posts CommonUtils.getMessage(1041, ...) to appHandler when the channel setup or await fails. The same 1041 shows up in the captcha handler's exceptionCaught path. Other threads use 1001 and 1015 the same way, and the handler also uses 1002, 1043 and 2019. Each literal is repeated by hand, so a typo or drift between senders and the receiving switch would pass silently. I'm pointing the captcha thread at Constants.RltCode.CAPTCHA_TIME_OUT_CODE and adding the import. Its sibling files move to ERROR_CODE, CONNECT_SERVER_ERROR, AUTH_ERR_CODE, CON_NETWORK_SUCCESS and MethodCode.NEED_CAPTCHA.

This only helps if every constant keeps the value of the literal it replaces. CAPTCHA_TIME_OUT_CODE has to equal 1041, and the receiver probably still switches on that value, so I'll confirm each one in Constants. The port-bearing message text stays unchanged. A test should assert that the message sent on failure carries the same what value and text as before.